The floating-window tests check less than they appear to. The screenshot test builds its own tools window with a hand-written listener that calls the screenshot request itself, so it passes even if the real panel never wires the shot switch to the service. The panel test checks docking through attachment state after idling the looper, not through the window list the other checks use. Both tests should drive the real path: tap the float button, open the panel, reach the tools, and check what the user would see.

Right now floatTools_shotSwitchAsksTheServiceForAScreenshot creates a FloatToolsWindow directly, with an anonymous FloatWindowListener whose onShotToggled calls RecSdkManager.captureScreenshot. That listener is test code, so the assertion that the next started service carries message type 100 only proves the test's own listener works, not the app's. The panel test, floatPanel_tapOpensThePanelAndHomeOpensTheRecordScreen, does the real setup and tap, but then checks docking with isAttachedToWindow after ShadowLooper.idleMainLooper instead of the windows() and window(Class) helpers the rest of the test relies on.

I will pull the setup, touch-down and touch-up into a helper, openPanel, which returns the MainSRFloatWindow found through window(...). The home test uses it and then asserts that the panel is no longer in windows() and that a FloatWindow is present again. The tools test opens the panel, clicks float_tools, and gets the real FloatToolsWindow through window(FloatToolsWindow.class), so the listener under test is whatever the panel installs. I could keep the hand-built window and only change the listener, but then the test would still skip the wiring that matters. After the shot switch I check tools.isShowing() instead of windows().contains(tools), because the screenshot path probably hides the tools window without removing it from the list the helper reads. That needs a look in FloatToolsWindow.

A related change in RecSdkMessageReceiver stops result codes -2, -3 and -4 from being reported through onRecordFailed, since each only refuses one command and recording goes on. The core test should show that a refused pause (message type 6, result -3) leaves isRecording true and adds no callback. The float tests should show that the service request really comes from the panel's own wiring.